The notification daemon mixes up send targets: while handling one target it reads some values from the next row of the target list, and any per-message setup governed by `iniFlag` seems to happen only for the first message of a run. Each target should use its own row, and each message should start fresh.

In `Allimi.run`, the inner loop over `efrsetSendTgList` reads the IP and then calls `next()` at once. Everything after that in the same iteration, the send through `MessageSendingStrategy` and the status handling before `sendStatFlag` is reset, runs with the cursor already on the next row. Any other column read from the target list in that part probably belongs to the wrong target. On the last row the cursor also ends up past the end. I want to move the `next()` call to the end of the iteration, beside the `sendStatFlag` reset, so the whole iteration stays on one row. Separately, `iniFlag` is set once and never set back. I reset it to true at the top of the outer loop over `efss` so each message starts clean.

`AllimiForScheduler` has the same two faults and needs the same fix, since `MessageSender` now starts that class. A test should check that the send and the recorded status for every target use that target's own row, including the last one, and that the `iniFlag` setup runs again for a second message.